The undo handler in BlurPaintView clears its mask bitmap with the bare literal 0. The intent is not obvious from reading it. It should read as clearing to transparent, matching the readability cleanup going on elsewhere in the project, without changing behaviour.

When the last stroke is undone, the handler drops the final entry from paths and paints. It then wipes mask with eraseColor(0), redraws original onto it, and replays the remaining paths. The 0 is a packed ARGB int, and all-zero means fully transparent black. A reader has to know that encoding to see the mask is being emptied rather than set to some colour. Other files are dropping magic numbers in the same way, for example the SharedPreferences mode 0, the RelativeLayout rule numbers and the SDK level check.

The fix is to use the platform's named transparent constant, whose value is zero, so the pixels the mask ends up with stay exactly the same. That needs the Color import. I am not adding a comment, because the name already says it all. An undo test that checks the mask's pixels after removing a stroke should pass without any change.